Our tests keep reading a label's text by casting the view to TextView and calling getText().toString(), inline and over and over. A few test classes also keep private copies of the same little reader, each working on a different kind of container. The assertions are long, noisy and inconsistent between test classes. We want one shared way to read a label's text that works for an activity, a dialog or a list row, used the same way in every test.

In the task detail test, three assertions read their actual value by hand. One reads the name on the task detail title and two read the refuse-comment label, and each does the TextView cast and the toString inline. Elsewhere, FormNonstandardTest and CircleTest each have their own static text helper, and ScheduleTest imports one from ScheduleScreens. They do the same thing but take different argument types. Because of that, no test class can simply reuse another's, and that is why the inline casts keep showing up.

I'll add a single text helper on AppHost and import it statically everywhere. The call sites pass an Activity, a Dialog (the version dialog and the loading dialog) and plain row Views, so the helper has to accept all three. Overloads are probably the simplest way to do that. This lets me delete the private copies in FormNonstandardTest and CircleTest and drop the ScheduleScreens import in ScheduleTest, without each class rolling its own helper again. In this test class I leave the Button lookups alone. Those tests need the button itself so they can performClick it, so the cast stays there for a reason. Whether the TextView import is still needed here is something I still need to check.

Behaviour must not change. A missing id or a view that is not a TextView should still fail the test the way the inline cast did, and the strings compared must be exactly the same. No new test is needed. The existing assertions for "周报", "写完了" and "数据不全" already check that the helper returns the same text the inline cast did.